Checklist templates often contain element IDs where one is a prefix or suffix of another, such as "total" and "pretotal", or "price" and "priceTotal". A calculation that references "total" must read only the element whose ID is exactly "total". Moving a row in a series must move only the stored values of the element being moved, not those of a neighbour whose ID starts with the same text. These rules are not pinned down by tests today, so a quiet regression could corrupt calculated results or saved series data. Regression tests covering both cases are needed.

The existing evaluation test parses a template and values file through ChecklistParser, builds a ChecklistValuesAccessorImpl from the parser's maps, and checks detail labels and conditional visibility. Two kinds of lookup in the accessor depend on matching strings, and both could go wrong with overlapping IDs. Expression references are resolved to absolute element IDs, probably using relativeIdToAbsoluteIds. Series moves through switchSeries rewrite instance-value keys such as "chapter_1.parts.1.price.value". I still need to read both paths to confirm how they match. Any use of endsWith or startsWith on a bare ID, without a "." boundary, would let "total" match "pretotal" or "price" match "priceTotal".

For references, I want an end-to-end test rather than a unit test on the resolver. The bug a user would notice is a wrong calculated number, so the test follows the same setup as the existing one. It uses a template with numberinputs "pretotal" and "total", plus a calculation "twice" with expression "total * 2". The values give pretotal 100 and total 5, so the expected label "10" can only come from resolving to total. A wrong match would give 200, or an error label. Registering the accessor as the translation listener on every element matches the existing test, so the labels are actually computed.

For series moves, a parsed template would add noise. I can build a single NumberInputChecklistElement by hand: relativeElementId "price", isSeriesElement set, seriesId "chapter_1.parts", seriesIndex 1. I pass it to the accessor keyed by its seriesAbsoluteId, with empty translations, chapters and relative-ID map. The instance values hold "chapter_1.parts.1.price.value" and "chapter_1.parts.1.priceTotal.value". No priceTotal element exists, so its value should stay where it is.

After switchSeries(price, 0), the test asserts two things. Price's value "7" is now under index 0. PriceTotal's "70" is still under index 1. The second check is the one that catches prefix-matching, and the first confirms the move itself happened.